Several date helpers give wrong answers depending on the device's time zone or the day of the month. A server timestamp from an hour ago can count as still in the future when the device is behind UTC. An expiry built on the 31st for a short month such as February comes out as the following month. The current season is wrong from January to April, because the October-to-April season that began last year is not recognised. Server times should be treated as UTC everywhere, expiry dates should keep the month asked for, and the season should be right all year round.

The server timestamps carry a literal zone marker in SERVER_TIMESTAMP, and `getDate` parses them into a `LocalDateTime` that holds the UTC wall-clock time. `isAfterDate` then compares that with `LocalDateTime.now()`, which is local wall-clock time. On a device five hours behind UTC, a timestamp from an hour ago looks four hours in the future, so `isAfterDate` returns false. I will compare against `LocalDateTime.now(ZoneOffset.UTC)` instead. The fallback in `getDate` needs the same clock. The comment in `isAfterDate` promises that an unparseable string gives a time taken after `currentDate`, so "never" stays false, and that only holds if both times are UTC. For the same reason `getDateDeprecated` has to parse in UTC. Its `SimpleDateFormat` uses the default zone, so I will set its time zone to UTC. That method is probably what older Android versions rely on, though I still need to check.

`getExpiryYear` starts from `Calendar.getInstance()`, so today's day of month is kept. The lenient calendar rolls a day past the month's end into the next month, so the 31st with month 1 gives March. Setting the day to 1 before the year and month avoids that, since the method only formats the year and month anyway. Clamping the day to the month's maximum is another option, but it is more work and gains nothing here.

`getSeason` builds "01/10" and "30/04" and parses them with DISPLAY_TO_DATE. The new strings "10/01" and "04/30" assume that pattern is month first, so the old ones were probably read as January 10 and an invalid month 30 that the lenient parser rolls over. The old range also ran from this year's October to next year's April, so any day from January to April fell outside it. I will use month-first strings and the range from October 1 of last year to April 30 of this year. The rest of the method decides the season from whether today falls in that range; I am not touching it, but I should check it still fits.

For tests, I will set the default zone to GMT-05:00 and check that a UTC timestamp from an hour ago gives true and "never" gives false, restoring the zone afterwards. For the season, I will assert "&season=" followed by the starting year and the next year, where the starting year is last year for January to April and this year otherwise.